The Step lambda still carries a kind-0 placement path for the lookahead coordinator, built around a ChildCountTracker, PositionInfo and a time. Nothing should build that step anymore, and it fails hard when the host has no lookahead coordinator. The step should support only the kinds that are still in use, so that placement no longer goes through this path.

Right now Step has a constructor that sets kind 0 and stores a ChildCountTracker in first, a PositionInfo in second, and a time. invoke then handles kind 0 by looking for a placement scope. If NikonCameraKt.hasVisibleParent reports that the owner has a visible parent, it reads the scope from the host's wrapped lookahead node. Otherwise it reads it through wrapped.getLookahead(). If neither gives a scope, it falls back to second's getPlacementScope(). It then calls checkNotNull on getHost().getLookahead() and places that coordinator with LayoutScope.place. A missing lookahead coordinator therefore throws. Since that placement is being dropped, I am removing both the kind-0 constructor and the case 0 branch, rather than leaving unreachable code or softening the null check.

Kind 1 and the shared two-argument constructor stay as they are. Other files probably still build a Step with the three-argument constructor, so each of those call sites needs a look to make sure the new flow replaces them. After this, a stray kind 0 would fall through the switch, and I need to check what the default branch does with it. Tests should confirm that kind 1 still runs the reorder lambda with the time and then the follow-up. They should also confirm that no code path still asks for a kind-0 Step.